On the accelerated payment method list, the savings calculator disappears for good once a row bound without one is reused for a payment method that has one. The calculator should appear whenever the item carries savings data, even after scrolling and recycling rows.

In PaymentMethodAcceleratedViewHolder, the bind step checks item.uiSavingsCalculatorItem. When it is null, binding.savingsCalculator.root is hidden through the hide() extension. Otherwise bindSavingsCalculator runs, but the root's visibility is never reset. RecyclerView reuses view holders, so a holder that once bound an item without a calculator keeps its hidden root. Any later item with savings data bound to that holder fills in the calculator's content, but the user never sees it. That explains the missing calculator.

The fix is to set the root back to View.VISIBLE in the non-null branch before calling bindSavingsCalculator, which also needs an import of android.view.View. A matching extension in app.ui would read more consistently, but hide() is the only visibility helper imported here. I'd need to check whether a show() helper exists before using one, and setting the visibility directly avoids that question. A test should bind a null-calculator item and then a non-null one to the same holder, and assert the root ends up VISIBLE.